The message-list click callback is named onMsgCententClick, a misspelling of "Content". The fragment that implements it carries similar misspellings and unclear names. Spelling these correctly makes the listener contract readable and searchable. The behaviour should stay exactly as it is.

LiveFragmentMessageAdapter declares OnMsgItemClickListen with onMsgCententClick. The row's onNoDoubleClick calls it when a listener is set and the current user's id differs from the comment's userId. The fix is to rename the method to onMsgContentClick, both in the interface and at that call site. Renaming is better than keeping the old name and adding a correctly spelled default that forwards to it. Two names for one event would leave every implementer unsure which to override. The rename has to reach every implementer in the same change, or compilation breaks. LiveTiweiquFragment overrides the method and forwards to OnReplyCallBack, and other implementers probably exist and need checking.

While in that fragment, I am also renaming updata to update and PageNo to pageNo, and calling the host's OnSignInClick in place of OnSingClick. The host-side rename has to land in the listener interface and in its implementers too. A test should confirm that tapping another user's comment still reaches the reply callback, and that tapping one's own comment does not.